The retention job tests only cover the simplest organisations: one organisation that gets a date and two that are reset. They do not check organisations linked through a loan, where the begunstigde should keep the group's retention date on its own run. They do not check that a reset organisation is processed once its linked organisation reaches an allowed status. They also do not check that processing leaves alone answers and files it should not touch, such as a jaarverslag. These cases need to be pinned down so that regressions in retention grouping and cleanup are caught.

Today `determineRetentionDatesAnAllowedGroupAndResetsAnOrganisationWithAnotherStatus` runs DetermineRetention and expects 8 result rows. It checks the first row's Retention flag and the fourth's, then reads org_id, retention_date and retention_status for organisations 10, 20 and 21 only. The processing test compares one aggregated state row from `cState` with a fixed string and asserts that the three files in `cFiles` are gone. None of this covers linked organisations or things that must survive processing.

I want the determine test to cover a loan group. Organisations 711 and 712 should both end up with 2100-06-30 and a null status. 712 is the begunstigde of 711's loan, and it should keep the group's date when it is handled on its own run rather than being reset. 731 should be reset to status 0 because its link, 732, is not in an allowed status. With these organisations in the fixture, I expect the result size to go from 8 to 12. The fixture data for 711, 712, 731 and 732, and for the extra answer and file, probably needs adding or checking where the test data lives. I haven't confirmed that yet.

The second half of that test is the interesting edge case. A reset should not be sticky. So I set 732's o_status to 1003 directly through `JobsDatabase.sql` and run DetermineRetention again. Then I run ProcessRetention in PROCESS mode and assert that 731 ends up with retention_date 1970-01-01 and retention_status 4. This checks that the reset is lifted once the link is allowed and that the organisation really gets processed, not just re-dated. Doing it in the same test, with a status update in between, is simpler than keeping a second fixture organisation that is already linked to an allowed one. It also shows the transition itself.

For processing, I add "1/1_jaarverslag.txt" as a fourth entry in `cFiles`. The existing check for deleted files only looks at indexes 0 to 2, so I add an assertTrue that index 3 still exists. The aggregated answer string should now end with "|Jaarverslag", so that answer is not anonymized. The second number in the state row, the xam_subject count, moves from 10 to 14. That probably reflects the added fixture subjects. It is worth confirming that the four extra subjects are expected to survive and are not a sign of missed cleanup.

What these tests need to pin down: exact org rows as strings, with "null" for missing values; the group date carried by the begunstigde; the reset of a badly linked organisation and its lifting after the link status changes; and the survival of the jaarverslag answer and file next to the deletion of the others.